The fill-in-the-blank answer delegate builds a throwaway local list in each branch of its try/catch just to pass it straight to the display call. That adds noise and repeats code. Inline these temporaries so the code reads more clearly, without changing behaviour.

When answerClasses is not null, the delegate calls QuestionUIUtils.format(answerClasses), stores the result in a local List<QuestionUIUtils.FillAnswer> named temp, and passes it to showPlanA with complete and replace. If that throws, the catch block formats again into a second temp and calls showPlanB. Each local is used once and names nothing useful, so I'm passing the format call directly as the argument. Order of evaluation is the same: format still runs inside the try, so an exception from format or from showPlanA still falls through to showPlanB. The catch still re-formats the input, which it already did before, and the null check stays as it is.

This is part of a wider tidy-up of single-use locals, like the tip-visibility flag in the page helper, so other files get similar inlining. No test should see a difference. At most, a test could confirm that the fallback still renders when showPlanA fails.